Several parameters in ApplyMothPickerView have misleading names. In resetData and resetOnePage the JSON page record is called resetDate, and that is also the name of a public method. In resetDate the date string is called jsonObject. In resetOnePage2 the text shown in the count view is called resetDate. Anyone reading or calling these methods has to work out what each argument really holds. The parameters should be named for what they carry: the page data, the date, and the hour text. Behaviour, method names and signatures must stay exactly the same.

Right now resetData(JSONObject) loops over viewPager.getChildCount() and passes its argument to resetOnePage on each attached child. resetOnePage reads "date" and "exceptionCount" from that object and fills tv_date with the date. resetDate(String) builds a JSONObject whose "date" is the given string and whose exceptionCount, workOverTimeWholeHours, g1Hours and the other counts are zero. resetOnePage2 puts a string into tv_late_count. The logic is fine. The parameter names are the problem. A JSONObject called resetDate shares its name with the public method resetDate, so at a glance it looks like a date or a call. A String called jsonObject is the opposite: it sounds like JSON but is only the date. In resetOnePage2 the string is also called resetDate, even though the logs around it mention allHour, so it is probably hour text.

The fix is a parameter-only rename: data for the JSON page record in resetData and resetOnePage, date for the string in resetDate, and hour for the string in resetOnePage2. I'm keeping the public method names resetData and resetDate as they are. Renaming them would be clearer too, but other classes probably call them, and that would grow a readability cleanup into an API change. Parameter names in Java are local, so callers are not affected. The @param javadoc tag on resetOnePage also has to say data, or it goes stale.

I need to make sure every use inside each body is renamed, and that no new name shadows a field. date, data and hour must not collide with fields such as allHour or lateCout. Inside resetDate the local dataObj stays different from the new parameter date, and the "date" key string does not change. In resetOnePage2 the method still assigns the field lateCout, which the comment already mentions.

Because the behaviour does not change, a test only needs to confirm that nothing moved. After resetDate("2020-01") each attached page's tv_date should read that string, and resetOnePage2 should still write its argument into tv_late_count. A clean compile plus these checks is enough.